The meeting import tests build their wizard in two layers today. They create a separate fixture that signs in, makes the template and binds badges, hand it to the wizard, and reach through that fixture for the meeting service and for the empty badge rows. Setting up the wizard in these tests should take a single object: make it, bind badges on it, open it, and ask it for the services and badge rows. The tests should read as plainly as the other wizard tests and not depend on a fixture they otherwise never use.

Now atStep3 builds a RefreshFixture on the server, binds A and B to "CR_074" on it, wraps it in a Wizard, and asks RefreshFixture.rows for three-column string rows with empty texts. The info-group test also calls RefreshFixture.meetings() to create the "Guests" group and add members. The Wizard now takes the StubServer itself. In its constructor it signs in a fresh user, uploads a white background, creates the "Card" template, and keeps account and template. It also has a static meetings(). So the fixture is redundant here. I'll construct Wizard(server), call w.bind for both badges, then w.open(). Opening has to be a separate step because the badges must be bound before the activity starts. That is why controller and screen are no longer final. For the rows I'll use Wizard.badges(A, B) rather than building string arrays by hand. This keeps the "no texts yet" row shape in one place. I still need to check that badges returns the same shape that devices() expects.

StartMeetingActivityTest gets the same treatment, so both files stay consistent. The existing tests already pin down the behaviour. atStep3 should still land on step 3 with two badges and empty texts. The info-group test should still see group members' texts flow into the badges. It stays correct as long as Wizard.meetings() talks to the same signed-in client that RefreshFixture.meetings() did. I'll confirm that by running both files. If no other caller uses RefreshFixture after this, it can probably be retired later.